After upgrading an older chat database, migrated rows come back with empty values in columns that did not exist before. Old platforms have no context strategy, and old chats have no `updated_at`, even though the app's readers expect the values a fresh row would get. Upgraded data should look like newly created data: the `AUTO_COMPACT` strategy, a not-loaded model refresh status, and `updated_at` equal to `created_at`.

When `SchemaMigration` finds a column in the target schema that the table lacks, it runs ALTER TABLE ADD COLUMN with " NOT NULL" stripped from the definition. Every existing row ends up with NULL in that column. For `platform_v2.context_strategy`, `platform_v2.model_refresh_status` and `chats_v2.updated_at`, the code that reads them probably expects a real value, so old data shows up broken. A DEFAULT clause on the added column cannot do the job, because `updated_at` has to copy each row's own `created_at`. I will keep a small map from table.column to an SQL expression, and run an UPDATE right after the ALTER. That UPDATE sits inside the same branch, so it only touches columns the migration actually adds. Tables that already had the column keep their data.

The migration test has to pin this down. It builds old databases at several versions and upgrades them to 23. For version 20 it should check that `context_strategy` reads `AUTO_COMPACT` as well as checking the name. For chats it should check `updated_at` against `created_at`, not just the titles. The version-1 schema has no `updated_at`, so that case exercises the backfill. The other seeded schemas probably already carry the column, so I will insert `updated_at` values there explicitly. That way the same expected pairs, first with 1 and second with 2, hold for every starting version.